The all-pins screen no longer builds against the reworked pinned-message model and card. The model no longer has the isActive field it copies into, and the card's callback parameter has been renamed. The screen needs to compile again and keep marking expired pins and handling long presses as before.

In AllPinsScreen I compute isActive as currentTime < pinExpiry and copy the pinned message with isActive = isActive. The message model has been reworked, and the preview code now builds MessageItemState with id, senderAvatarUrl, sentDate, content and isPinned. So the copy probably fails because isActive is no longer a field. The closest field is isPinned, which marks whether the message is pinned. I'll copy into isPinned instead of adding a new field back to the model. The card item's callbacks were also renamed, and the parameter that handles the power-user unpin now seems to be onLongClick, not onAction.

I keep the isActive local and the expiry comparison as they are. Both callbacks still get messageWithPinStatus, and the messageId lambda argument is still ignored. The isPowerUser branch also stays the same. The comment above the card still talks about the copy carrying isActive, so it probably needs rewording. A test should check two things: a pin past its expiry reaches onMessageClick and onUnpinMessage with isPinned false, and a long press by a power user calls onUnpinMessage.